When someone opens a drawing-style effect screen and closes it before its picture's address arrives from the server, the picture load still goes ahead once the address comes in. It targets an image view on a screen that no longer exists. The expected behaviour is that a screen which is already closed when the address arrives gets no load at all. A picture load should live only as long as the screen that asked for it. Without that, work is wasted and views that are gone get touched.

Today the image path helper in ImagePathLoadUtils turns whatever context it is given into the application context before it calls requestImgPath or loadImg. It does this on every path: a cached URL older than 30 minutes, a fresh cached URL, and no cache entry at all. Because of that, Glide binds each load to the application, not to the screen. loadImg only checks that the context is non-null. So when the address request finishes after AiTxDrawImgActivity has been destroyed, the load still runs into its img_pic view, and nothing cancels it.

My fix is to stop stripping the caller's context and pass it straight through. Glide can then tie the request to the activity's lifecycle and cancel it when the screen closes. Glide's lifecycle binding does not cover a load that starts after the screen is already gone, so loadImg also needs a guard. When the context is an Activity and isDestroyed() is true, it skips the load. Non-activity contexts behave as before. Because the guard sits in loadImg, it covers both the cached path and the path where the address arrives late. I still need to check the other callers of this helper. Any that pass a service or application context should keep working, since only Activity instances are checked.

The test opens an effect from the list and takes the started intent and the style bean's image key. It clears the cached "system_image_name_path" so that a request is forced. It creates the activity and destroys it right away, then waits until the cache holds the key. It asserts that img_pic never got a drawable.